PaymentLine no longer matches the reworked design-system text components. The label-info composable now uses start/end wording instead of left/right, and the color parameters of both the label and ParagraphSecondary were renamed, so PaymentLine's calls are out of date. PaymentLine should build against the current API and look and behave exactly as before. That means the same texts, colors, start content, large start padding, spacing and UI-test tags, and no change for anyone who calls PaymentLine.

Right now PaymentLine calls the lowercase labelInfo with leftText, rightText, leftTextColor, rightTextColor, secondaryTextColor and labelInfoStartContent. It also calls ParagraphSecondary with textColor and secondaryTextColor. The design system now exposes LabelInfo with startText, endText, startTextColor, endTextColor, linkTextColor and startContent. ParagraphSecondary now takes color and linkColor. I'll switch the import and map each argument one to one. PaymentLine's own secondaryTextColor goes into the link-color slot of both components, because that is the role it already played there. Inside LabelInfo, the number and start-text pieces hand that color on to AnnotatedText as its link color. PaymentLine's public parameters already use start/end names, so its signature stays as it is and callers are unaffected.

I could keep a thin wrapper that still accepts the old names. I won't, because it would add indirection for one call site and drift from the design system's naming. The modifiers, LabelInfoTextStartPadding.LARGE, the 16dp top spacer, the 8dp spacer after the bottom text and TextAlign.End all stay as they are. The branch without bottom text is untouched.

Other code in the project that uses the old names probably still needs a look. Tests should confirm that the nodes tagged paymentLineLabelInfo and paymentLineBottomText are still found. They should also check that the bottom text is shown only when it is provided, and that the start/end text and colors reach the right sides.